The home search screen's main composable does not fit the view model it is actually given. Its view-model parameter, like the saved field and constructor argument of its restart helper and the list-item header content, is typed as CheckoutAction. It also reads accessors that the search view-model interface does not offer. Callers in the search navigation content pass the search view model and call the screen under a name that does not match it. The screen should take the search view model's interface, read its query, selection, route, state and paging members, and let every caller build against it.

The home screen composable `g` takes `homeBackStackEntry`, then the view model, then about twenty callbacks and services. Today the view model is declared as CheckoutAction. The body treats it as a search view model. It collects `getSearchQuery()`, `getSelectedServiceGroup()` and `getHomeQuery()`, asks `isSearchActive()`, and watches `result` and `loading` on `getCategoriesLoader()` and `getServiceGroupLoader()`. It feeds `getFirmsPaging().pagingFlow` or `getServiceGroupFirmsPaging().pagingFlow` into the paging collector. Near the top of `app.home.ui` there is a `SearchViewModelApi` type, and that is what the navigation content holds in `searchViewModel`. The parameter type and those accessor names do not match what callers pass.

I am retyping the parameter as SearchViewModelApi and moving each read to that interface's members. The typed query becomes `getQueryState()` and the selected group becomes `getSelectedQuery()`. The home route becomes `getRoute()`, still cast to SearchRoute. The search-active flag becomes `showsTypeFilter()`. The categories loader maps to `getFirmsState()` and the service-group loader to `getSuggestionsState()`, each exposing `valueHolder` and `loadingHolder`. The two paging sources become `getFirmsSearchFlow().flow` and `getSuggestionsFlow().flow`. Some pairings are not obvious from the names: "categories" against "firms", and "service group" against "suggestions". I would confirm them against the interface's own docs before trusting them.

I could add an adapter that makes CheckoutAction look like the search view model. That would keep a wrong type at the boundary and add a layer for nothing, because the caller already holds the right object. Changing the declared type is the direct fix. It also keeps the composer slot logic untouched. The dirty masks, the `0x70 == 32` check for the view model's slot and the remember keys do not depend on the parameter's static type.

The selection rule must survive intact. A non-null selected group overrides the typed query. The shown result and the loading flag must both follow the group-side state while a group is selected and the firms-side state otherwise, read consistently. The paging branch keys off `selectedGroupState.getValue() == null` and uses separate group keys, -1760570723 and -1760487767. That must still pick the firms flow when nothing is selected and the suggestions flow when something is. One loose end is the bound setter. RouteActionHandler is built with the view model's class and the name string "setSelectedServiceGroup(Ljava/lang/String;)V". Switching the class to SearchViewModelApi is required. I still need to check that the interface really declares `setSelectedServiceGroup(String)`, or the reference will fail when invoked.

Other code moves with it. HomeScreenRestarter stores and passes the view model, so its field and constructor take SearchViewModelApi. ListItemContent's kind-0 constructor and its case-0 cast do the same, and its header call uses `HomeComposables.a`. SearchNavContent calls `HomeComposables.g` from both of its branches. The master list item reads `avatarUrl`, `averageGrade`, `professions` and `mobileClientsCount` on the master model. That belongs to the same sweep of member names, not to this screen's logic. Other CheckoutAction references elsewhere probably need a look too.

A test should drive the screen with a fake SearchViewModelApi. With no selection, the typed query is used, the firms state supplies the result and loading flag, and the firms search flow feeds the list. After a group is set, the group string replaces the query and the suggestions state and flow take over. Invoking the group setter callback should reach the fake's `setSelectedServiceGroup`.